The list adapters each talk to the shared view holders and amount formatter through different method names for the same job: binding a row, attaching the footer listener, toggling the footer's loading state, and formatting a reward amount. This makes every adapter a special case and new lists hard to write consistently. The reward-NewForce list should use the same unified holder, footer and amount-formatting API as the others, with no visible change to its rows.

Right now the reward-NewForce adapter calls setListener, showFooter and hideFooter on its FooterViewHolder. Its row holder overrides a public bindData, and it formats rewardNf with AmountUtils.formatTokenAmount. The received-NEW adapter does the same things under other names, such as bind or startLoading. The shared holder and AmountUtils are settling on one set of names: setFooterListener, showLoading and hideLoading on the footer. Subclasses override a protected onBindData, and adapters still call bindData, which probably hands off to onBindData. Amounts go through formatAmount. So this file has to move to those names or it stops compiling. I could keep the old names as thin aliases, but then the split stays alive. I would rather have every adapter speak one vocabulary.

The row's behaviour should stay as it is. A null datum returns early and leaves the views alone. The amount and the text_nf string stay joined by one space. The footer listener is still attached only when the footer holder is created, and the adapter's public showFooter and hideFooter keep their names. A test should check that a bound row renders the same amount text as before. I still need to confirm that formatAmount gives the same result as formatTokenAmount for rewardNf's type. The test should also check that showFooter and hideFooter really toggle the footer's loading state.